The generated Kotlin message classes still use the older Wire runtime API: they read unknown fields through `reader.readUnknownFields { … }` and access them as the method `unknownFields()`. They need to be brought in line with the runtime now in use, so that decoders and message methods compile and keep unknown fields intact.

In the AccessibilityUpdate file, the decode functions for both TalkbackSessionStatus and AccessibilityUpdate call `reader.readUnknownFields { tag -> … }` and keep its result as `unknownFields`. The other message classes read unknown fields through the `unknownFields` property. The runtime API has probably moved on: unknown fields are now a property, and the tag loop that returns the collected unknown bytes is `forEachTag`. Here I only swap `readUnknownFields` for `forEachTag` in both decoders. The `when (tag)` bodies stay as they are, including the comment that a repeated tag 1 means the last occurrence wins.

I could add a shim that keeps the old names working. I'd rather match the runtime directly, because the sibling files already switch to the property form. Other generated files probably need the same edits, and those still need checking. A test should decode bytes that carry an unrecognized tag, then check that the unknown fields come through `newBuilder`, `copy`, `equals` and re-encoding. It should also pin down that a duplicated tag 1 still yields the last value.